When the server answers the agreement list request with an empty body, the welcome screen must still ask the user to accept the 《用户协议》 and 《隐私政策》 and must not go on to the recording screen. Today an empty answer probably breaks parsing, so the user may get past without agreeing or stop on a broken screen. Agreement has to be asked for every time.

The welcome screen fetches the agreement list from "tuns-assess/camera/getAgreementList" and builds its dialog from the answer. An existing test already checks the path where no dialog shows and RecordedActivity starts. What happens on an empty body still needs a look. The parse probably fails or comes back null, and then the dialog is either skipped or its message loses the two agreement titles. I want the welcome code to fall back to a message that still names 《用户协议》 and 《隐私政策》, and to hold the user on the screen until they agree.

To pin this down I need the test backend to return nothing for that one path. Adding a hook to BackendServer only for this would be heavier than needed. Its private static ACTIONS map, keyed by path and holding Action values, can be reached by reflection instead. I swap in an action that returns an empty byte array and restore the old one in a finally block, so later tests still get the normal list. The test opens the welcome screen, reads the latest dialog's message view, checks that it contains both titles, and checks that no next activity has started.